Code in the base module needs app-wide services such as string lookup from the application object. Today it cannot get them without depending on the app module's concrete application class. The application should expose them through a contract the base module defines and owns.

Right now AppLinkApplication extends Application and implements CallbacksSupplierHolder, Configuration.Provider and HasAndroidInjector. It gets its StringProvider by field injection as a plain public lateinit var. Nothing in the base layer can reach it without knowing the app class. I plan to have the application implement BaseApplication from dalritor.applink.base.di. BaseApplication probably declares stringProvider as an abstract property, so the existing injected field becomes an override. That keeps @Inject and lateinit, and Dagger still fills it as it does now. I choose this over a static holder or a second injected copy because the field is already injected into the app, and one source stays authoritative.

Other implementers of BaseApplication, such as test or debug application subclasses, still need a check for whether they must satisfy the contract. The property must not be read before injection runs in onCreate, or lateinit will throw. A test should confirm that the application cast to BaseApplication returns the injected StringProvider.